The short-video topic page no longer builds against the reworked feed list code. Its base list fragment, adapter listener, data holder, footer holder, image loader and background helper have all been renamed or reorganised, and app-wide state such as the double-list setting and the shared feed state now comes from the app core. The topic page should compile again and behave as before: paging, auto-loading, scroll-triggered preloading, the title bar and banner, and opening the video detail screen. The feed state it hands to the detail screen should also carry the topic's forum id, not nothing.

This fragment extends ArticleListFragment and overrides several of its hooks: the footer retry that drives all loading, the open-detail hook, the item-count refresh hook, both scroll callbacks and the view-type getter that returns 13. It also reads mDataHolder through cursorValid, hasMoreData, cursorTime, selectedPosition and cellList. It implements FeedCellActions.CellActionListener, asks mAppSettings for the double-list choice and for the state update, and uses DrawableUtils and ImageLoader.load. The shared feed code has moved under all of these names. Every override carries @Override, so none of them can quietly stop being called; they simply fail to compile. That is good, because it means nothing in the paging path can be left unwired without my noticing.

The work is mostly mechanical, but it needs care. The footer retry becomes loadMore, openDetail becomes showArticleDetail, refreshItemCount becomes onBeforeUpdateCells, the scroll callbacks become their External forms, and getViewType becomes getListType. On the holder, cursorValid maps to hasMoreLocal, hasMoreData to hasMore, cursorTime to minCursorValue, selectedPosition to position and cellList to articles. The footer's showLoadingFooter and resetFooter become showLoading and hideAll, and stopRefreshing becomes stopRefreshAnimation. The listener interface now lives on ArticleListAdapter, as it does for NativeProfileFeedFragment. Backgrounds go through ViewUtils.setBackgroundCompat, and images load through ImageLoader.loadBitmap. I also keep the comments in step, since they describe this logic by the old names: the onCreateView note about which paths start a refresh, and the cursor comments in loadMore and onResult.

The one change that is not a rename is the detail handoff. The old call passed null as the third argument to mAppSettings.updateState. I route it through AppCore.getInstance().putFeedState and pass the forum id as a string, and the activity choice goes through isDoubleListEnabled. The detail screen reads the stored position and list by list type 13, so giving the stored state the topic's forum id probably matters if another list of the same type stores its own state. I still need to check how putFeedState uses that key.

The paging logic has to stay exactly as it is. An empty list forces a refresh. With no network, or with hasMoreLocal false and no refresh running, a load-more returns early only when hasMore is false. A load-more with a cursor of 0 or less clears both flags and stops. After a success, minCursorValue takes a positive endTime when that is smaller or when the current value is not positive. Otherwise it steps down by one and never goes below 0. The scroll preload still needs hasMoreLocal, more than one item, and the item count within 4 of the last visible position. Swapping field names must not swap their meaning: hasMoreLocal gates the scroll preload, and hasMore gates the early return.

Beyond this file, the other subclasses of ArticleListFragment need the same renames. NativeProfileFeedFragment and MyPostsFragment are already moving. I should check any other caller of the old holder fields or of DrawableUtils before I drop that import. The getListType comment still names openDetail, and I can update it while I am here.

A test should pin the list type at 13 in both getListType and the list_type extra. It should check that a load-more with a non-positive minCursorValue makes no request and clears hasMore and hasMoreLocal, and that the minCursorValue update behaves as its comment describes: 500 with an endTime of 400 becomes 400, and 500 with an endTime of 600 or 0 becomes 499. It should also confirm that showArticleDetail stores the position and list before building the intent, with the forum id as the key, and that it picks the double-list activity only when that setting is on.